The test helpers that drive the app through a logged-in session are called P05Orders and P13Session. These names say nothing about what the helpers do. Anyone reading AuctionOrderJobsTest, CommissionJobsTest, OrderJobsTest or AuctionOrderRulesTest has to open the helper sources to learn that one is a session for auction (fapai) orders and the other is a general user session with view-reachability and step-picking utilities. The helpers should be renamed so their purpose is clear at every call site. The tests' behaviour must stay exactly the same.

The Robolectric test classes each hold a session helper in a field named `s`. The helper is set up in a `@Before` method and used for five kinds of work: opening activities, switching between the two users with `as(...)`, reading server-side rows with `stored(...)` or `server.store`, creating orders with `order(...)`, and posting requests with `post(...)`. Auction order tests use `P05Orders`, which is built with no arguments. `OrderJobsTest` uses `P13Session`, built from a phone number. Beyond the instance methods, the tests call static helpers on both classes. `until(...)` polls a condition. `reachable(...)`, `pickStep(...)` and `atListEnd(...)` live on `P13Session` in the `wallet` package. A single auction test like `AuctionOrderJobsTest` therefore mixes `P05Orders.until` and `P13Session.reachable` on nearby lines. That makes it look as if two unrelated wallet and order mechanisms were involved.

The root problem is naming only. Labels like `P05` and `P13` are unclear and carry no domain meaning. A reader cannot tell that `P13Session` is a plain logged-in user session while `P05Orders` is one set up for auction orders. I want `UserSession` and `AuctionOrderSession`, which describe what each class represents. `P13Session` keeps its package, `com.ralveza.caiwoapp.wallet`, so imports change only by the simple name.

I considered leaving the old classes in place as thin aliases, or subclasses, of the new names. That would allow a gradual migration, but it keeps the confusing names alive and doubles the surface. This is test-only code used by a handful of test classes, so a clean rename across every use is cheaper and leaves no ambiguity. I also considered moving the shared static utilities onto one class so that `until` is reached through a single name. But the tests already call `until` on both helpers: `OrderJobsTest` uses `UserSession.until` while the auction tests use `AuctionOrderSession.until`. Changing which class owns what is a separate decision and would blur a pure rename. I keep each static call on the class it already goes through and only change the name in front of it.

Edge cases are about completeness, not logic. Every reference has to move: field types, constructor calls, static calls, and imports. Missing one breaks compilation. Some test classes reach into others, for example `CommissionJobsTest` calls `AuctionOrderJobsTest.shown` and `AuctionOrderJobsTest.extras`. Those must still resolve, and `shown` itself now waits through `AuctionOrderSession.until`. Comments or test names that mention the old class names should probably be checked too. The `@After` teardown presumably calls a method on `s` as well. Its body is not touched, but its receiver's type changes with the field.

Besides the test files, the two helper source files must be renamed, along with their class declarations and constructors. Any internal reference from the auction helper to the user session, which it probably builds on or delegates to, also has to follow. Whatever other test classes use either helper need the same treatment, and a project-wide search for `P05Orders` and `P13Session` should come back empty afterwards.

No new test is needed, because behaviour does not change. The existing suites are the check. `AuctionOrderJobsTest`, `AuctionOrderRulesTest`, `CommissionJobsTest` and `OrderJobsTest` should compile and pass as before. Their assertions should be untouched: stored order rows, toast texts like "接单成功" and "请选择订单", and status values such as `order_processing_status` reaching 2 or 4. Then the rename has pinned down that nothing but names moved.